The progress-dialog helper is named as if it displays the dialog, but it only builds it and leaves showing and dismissing to the caller. Callers then add their own show() call. The name should say what the helper really does, so screens stop misreading it.

DialogHelper.showProgressDialog takes a context, a message id and a title id, and returns a ProgressDialog. Its own comment says it never shows the dialog and that the caller must call show() and later dismiss it. Every caller already does this. In this activity, both async tasks build the dialog in onPreExecute only when progressDialog is null, then call progressDialog.show(). The name is the problem, not the behaviour, so I will rename the method to createProgressDialog rather than make it call show() itself. If it called show(), every caller that already shows the dialog would call show() on it twice.

The rename has to reach every call site in one go or the build breaks. That means this activity plus the login, campaigns, offers, ATM/branch and reservation screens. Behaviour stays the same, so the only test is that the project compiles and each task still shows its dialog. Some screens call show() only inside the null check. CampaignsActivity's comment notes the dialog field is never reset, so a second run shows nothing. The rename leaves that untouched and it probably needs a separate look.